The customer detail screen's observer no longer builds. It fills the form through view groups called companyDetails, optionalFields and addressDetails, but the screen's binding no longer has them under those names. The same views now sit under valueView, noteView and subtitleView, with different child names. Until every customer field points at its view in the current binding, the customer detail screen can't be built or opened. Company name, VAT number, phone, CR number, email, the two optional title/value pairs, the address and the phone country code must all keep showing.

Once a customer comes back, the observer fills the detail form from it. It sets the company name from either companyName or companyNameAltLan, depending on customerDetailFragment.isArabic. It sets the VAT number, contact phone, CR number and email with no language switch. It sets the two optional title/value pairs from their plain or AltLan fields, following the same flag. If addressModel is not null, it sets six address fields: line 1, line 2, city, district, zip and country, each with a plain and an AltLan variant. Finally, if customer.phoneExtension is neither null nor empty, it writes that value into the phone country picker's textView_selectedCountry.

The trouble is that all of this goes through binding.companyDetails, binding.optionalFields and binding.addressDetails. The binding the fragment exposes now groups these views as valueView, noteView and subtitleView. The click listener for the same screen now imports CustomerDetailFormBinding in place of DetailsBinding, which probably reflects the same layout change. I still need to confirm which binding type customerDetailFragment.binding has now.

I am changing only the view references and leaving the data side alone. For the company block, company name goes to valueView.sixthInput, VAT to fifthInput, contact phone to fourthInput, CR number to phoneInput, and email to secondInput. The country code goes to valueView.countryCodePicker's textView_selectedCountry. For the optional pairs, title 1 goes to noteView.subtitle, value 1 to caption, title 2 to button, and value 2 to title. For the address, line 1 goes to subtitleView.valueView, line 2 to footerView, city to caption, district to toolbar, zip to extraView, and country to noteView.

Several of these names are unclear and do not describe what they hold. The clearest case is CR number going into a view named phoneInput while the contact phone goes into fourthInput. I need to check the layout's hints and labels to be sure each value lands in the right box.

I considered renaming the ids in the layout back to the old names so the observer could stay as it is. I decided against it because the click listener already targets the new binding, and other code probably reads these ids too. Renaming them would push the breakage somewhere else. Following the binding as it now exists keeps the observer alone in having to adapt.

The control flow stays exactly the same. The isArabic branches still choose between plain and AltLan values for the company name, the optional pairs and the address. Titles and values still switch language together. A null addressModel still leaves the address views holding whatever text they had. A null or empty phoneExtension still leaves the picker's current text untouched. The four single-value fields are still bound the same way in both languages. None of these guards change, so the edge cases behave as before. Only the target views differ.

Any test should first show that the screen compiles against the current binding. Beyond that, it should fill a customer with a distinct value in every field and check each view, once with isArabic false and once with it true. This should catch the easy slip of swapping the CR number and phone, or the two optional titles and values. It should also check that a null address leaves the address views unchanged, and that an empty extension leaves the country picker's text as it was.